The request object that the web bridge hands to the chip-draw screen has a meaningless class name. Anyone reading or maintaining the bridge cannot tell what it carries. It should get a descriptive name that says it is a chip draw request. Behavior stays the same.

The bridge method in dtlpbrdt2 builds an object from chipId, chipName, needCoin and effectType and passes it with the activity to urfka8.open. Those four fields plainly describe a request to draw a chip at some coin cost with a given effect. The class holding them is called faghlmlukm8 and lives in androidx.appcompat.view, and the name says nothing about that role. I'm renaming it to ChipDrawRequest and keeping it in the same package. That way only the import and the constructor call change here, and the constructor's arguments and their order stay exactly as they are. Moving it to a better package would also be reasonable, but it widens the change and risks clashing with other imports, so I'm leaving the location alone.

The class file itself needs renaming as well. Every other reference to the old name needs updating, probably including urfka8.open's parameter type and whatever reads the fields on the other side. Any keep rules or serialization keyed on the class name still need a look. A test should check that the bridge call still opens the draw screen with the same chipId, chipName, needCoin and effectType values.